The board cell model is still named `Cell2` in app.model, a leftover suffix that makes multiplayer, network, AI and game-logic signatures awkward to read. Rename it to plain `Cell` everywhere it is used, with no change in behaviour.

MultiPlayerNetListener takes round boards as Array<Array<Cell2>> in onNewRoundDataReceived. Other code uses the same type: GameServices.RoundSync.createRound, MultiPlayerService's createRound and updateCells, the minimax winning-line helpers, ServiceManager's listener object, and OnlineMultiGameLogic's pendingBoard, applyNewRoundData and applyClone. The class itself probably becomes `Cell` in app.model. That file is not part of this interface edit, so I still need to check it.

This is a type rename only. I change the import and the parameter type here, then every implementer and caller in Kotlin and Java, because an override whose signature no longer matches stops compiling. Keeping a typealias `Cell2` would avoid the sweep, but it keeps the old name around, so I rename at the call sites. I should search for any remaining `Cell2` references, including in Java files and in any Firebase mapping that relies on the class name. The compiler is the main test here. Existing round-sync and winning-line tests should pass unchanged.